Presenters report request failures to their views through onErrorCode with bare numbers such as 3, 17, 19 and 26, repeated in both the server-failure and the transport-error paths of each request. Nothing in the code says which number means which request, and the same request is tagged by hand in several presenters. Failure codes should be named in one shared place and used everywhere, so they are readable and cannot drift apart between screens. Every request must keep reporting exactly the same code value, so views behave as before.

Today the passenger presenter passes literal integers to getView().onErrorCode: 3 for the user-detail request, 19 for the free-ride order, 26 for the driver-info-center request, and 17 for the station list. Each request has two handlers, onFailt for a server reply that carries a "msg" field and onError for transport failures after super.onError(e), and both repeat the same number. The free-ride, driver-travel and draw-cash presenters hard-code the same numbers for the same requests, plus 46 and 38 for bank-card operations. That consistency exists only because people copied the numbers carefully, and a nearby comment even notes that 26 and 17 match what DriverTravelPresenter uses.

I want each code named once, in a shared class in com.caldetra.qzd.utils: RetCode_UserDetail, RetCode_FreeRideOrder, RetCode_GetDriverInfoCenter, RetCode_Station, and for the draw-cash screen RetCode_UnBindBank and RetCode_GetBankCard. I am keeping plain int constants, not an enum, because onErrorCode takes an int and the views probably compare against integers. An enum would mean changing every contact interface and view, which is a much bigger job than giving the numbers names. Each constant must hold exactly the value it replaces (3, 19, 26, 17, 46, 38), or views that still test raw numbers will quietly stop matching. I still need to check whether the Field class already exists, and whether any of these names are already defined there with different values.

There are a few edge cases. The comment above the station failure says 17 is shared with getShareTravelOrder, so the view cannot tell those two failures apart. Giving 17 a name does not fix that, and I should check how getShareTravelOrder reports its code and whether that clash needs its own fix. In draw-cash, the user-detail onError passes e.getMessage() instead of errMsg, so the text may be null. I will only change the code there and leave the message as it is. Each handler also keeps its isViewAttached() guard and calls super.onError(e) before the view, in that order.

Beyond the four presenters, the views that switch on these codes probably still use raw numbers and need a look, along with any other presenters that use the same values. A test should pin each constant to its old value. With a mocked view, it should also check that both onFailt and onError for each request call onErrorCode with the matching constant and pass the message through unchanged.